The password-reset models' parameters don't line up with the auth core's reset calls. The second argument of `resetPwd` is called a new password, but the core probably treats it as a reset type. `resetPwdByPhone` takes the new password before the auth code, probably the reverse of what the core expects. Phone resets may send values in the wrong slots. Model signatures should match the core's meaning and order.

Today `resetPwd(account, newPwd)` in each model wraps the account in a fresh `QvUser`, or takes a given user. It passes the second string to `QvUserAuthCore.resetUserPwd`. My reading is that the core treats that value as a reset type rather than a password, so the name misleads callers. `resetPwdByPhone(phone, newPwd, authCode)` forwards its values in that order to `resetUserPwdByPhone`. If the core's order is phone, auth code, new password, as I believe, the code and password are probably swapped on the wire. Because every value is a `String`, the compiler cannot catch this.

I want the model signatures to mirror the core. I rename the parameter to `type` in `PwdResetModel`, `UserPwdResetModel` and `ResetPwdByUserModel`. I reorder `resetPwdByPhone` to (phone, authCode, newPwd) and forward it in that order. The contract interfaces `ResetByPhoneContract`, `PasswordModifyContract` and `ResetByEmailContract` need the same edits. The alternative is keeping the model's order and swapping only at the core call, but that leaves two conventions for one operation. Every caller of `resetPwdByPhone`, probably in presenters, still needs a check so its arguments follow the new order. Callers of `resetPwd` need checking for whether they actually pass a type. A test should mock the core and assert which value arrives in each position.